The mission list fragment calls its refresh layout and its BaseQuickAdapter-based list adapter through short, opaque method names such as z, x, B, m, g0, y, V and X. It also relies on a generic type-capture helper in the `types` package to deserialize the cached package map. Nobody can tell what these calls do without digging into the libraries. The fragment should use the libraries' real, descriptive API and Gson's own type token, so the code can be read and maintained. Refresh toggling, item clicks, the error footer and the package cache must all behave as they do now.

Today MissionFragment drives two library components through one- or two-letter method names. On the refresh layout, initRefreshLayout calls z(false), x(false) and B with a lambda that refetches offers. The error-retry path calls m() and then z(false). The success path calls z(true) and then m(). On the adapter, g0 takes an item click lambda and y() hands back the data list that gets indexed by position. V is called with mErrorView before the list is shown, and X(mErrorView, 0) follows the error text setup. Reading the call sites, these clearly mean enable or disable refresh, enable or disable load-more, set the refresh listener, finish refresh, set an item click listener, get data, remove a footer, and set a footer at index 0. Nothing in the names says so, which is the whole problem.

The fix is to call each library method by its descriptive name: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh on the refresh layout, and setOnItemClickListener, getData, removeFooterView and setFooterView on the adapter. MissionAdapter itself is moving from a0/b0 to setNewInstance/setList inside updateMissions, and PersonalFragment is getting the same treatment for its TabLayout listener. So this fragment has to follow or it will stop compiling against the descriptive API. I'm mapping one to one and keeping argument values and call order the same. In particular, finishRefresh still comes before setEnableRefresh(false) on retry and after setEnableRefresh(true) on success, so behaviour doesn't move.

The `types.TypeCapture` helper used in the two package-cache methods is an anonymous-subclass trick for capturing Map<String, Long>. Gson's TypeToken does exactly that, and Gson is already used right there to call fromJson. So I'm importing com.google.gson.reflect.TypeToken and dropping the local helper rather than keeping a duplicate. The shape stays the same: an anonymous subclass followed by getType(). Whether anything else still imports TypeCapture needs a look before the class can be deleted.

Some spots need care. The removeFooterView calls run before updateMissions with real data and before the error footer is rebuilt. That protects against stacking duplicate error footers, so every one of those call sites has to map to removal and none to some other footer operation. setFooterView with index 0 must keep the index. The click handler casts adapter.getData().get(position) to CultureData. That matches the old y() lookup as long as getData returns the same backing list, which it should for BaseQuickAdapter. The early return for mMissionType 2 or 3 before the click listener stays as it is.

I'm not touching the q_2 helper calls (d, f, g). They aren't part of this library surface, and renaming them belongs in a separate change. The mipmap and color resource names stay too.

For testing, the refresh layout needs checks that pull-to-refresh is off until the first fetch succeeds and on afterwards, and that load-more never turns on. The adapter needs a check that tapping an item in the ongoing list still sends the click event and navigates. The error footer should appear exactly once after repeated failures and disappear once offers load. The package cache should round-trip a Map<String, Long> through JSON using the new type token, and the Long values should come back as Long, not Double.